The event hooks for feed items name their view-holder parameter `d0`. That name says nothing about what the argument is, so the hooks are hard to read. The parameter should have a descriptive name in every hook, with no change in behaviour.

In FeedItemDelegate, `onBind` returns the holder's `lansatorView` when it gets a `FeedItem.ViewHolder`, and null otherwise. `attachEvent` casts the argument straight to `FeedItem.ViewHolder` and builds both heart drawables. Both methods call the argument `d0`, which is an unclear name. I'm renaming it to `viewHolder`, which matches its type, `RecyclerView.ViewHolder`. The local variable is already called `holder`, so a more distinct parameter name avoids confusion with it.

The rename only touches the parameter and its uses. The instanceof check, the null fallback, the cast and the drawable code stay the same. Leaving the ClassCastException path as it is keeps this a pure rename. The same `d0` parameter appears in the other hooks: ProfileClickListener, RefyuseClickListener, MatchClickListener, and `onBindMany` in ActivityClickListener. I'm renaming it there too so they stay consistent. Parameter names don't affect overriding or callers, so no call sites need to change. Existing behaviour tests are probably enough, and building the project confirms nothing broke.